The shared color and path types that icon classes use from the `unnamed` package now go by `RgbaColor` and `ShapePath`. The gray circle-with-X icon still refers to the old `IconColor` and `IconPath` names, so it falls out of step with the library and the build breaks. The icon should use the current type names and draw exactly as before: the same gray, shape and size, and a single filled path.

Today the `XIcon` constructor sets a 2000 by 2000 space and builds its gray with `IconColor.FromRGBA(0.4f, 0.4f, 0.4f, 1.0f)`. It holds its shapes in a one-slot `IconPath[]` and draws a single `IconPath` with two subpaths: the circle, made of four cubics, and the X outline. The X sits in the same path so that both share one fill and one entry in `iconPaths`. The only problem is naming. The types were renamed, and this file still imports and declares the old ones.

I could keep the old names alive with a thin alias subclass. That would leave two names for the same thing, so I am switching the imports, the local declarations and the array type to `RgbaColor` and `ShapePath`. The comment explaining why the X is a second subpath names the type, so it should say `ShapePath` too. The coordinates, the `FromRGBA` arguments and the single-entry array all stay as they are. The same rename runs through the other icons such as `BackIcon`, `HamburgerIcon` and `SearchIcon`. Some of their other references look different, and I still need to check those. The check that matters is that the project compiles and that this icon renders the same gray filled circle with the X cut out, from one path.